The repository that fetches weather widgets has its two cache-writing helpers misnamed. The helper that stores the old widget list has a generic name, and the helper that stores the new-format list is called "legacy". Anyone reading fetchNewWidgets sees it calling a "legacy" cache method and can reasonably assume the wrong list type is being saved. I want each helper's name to say which list format it stores, with the doc comments agreeing, and no change in what gets cached or when.

Right now fetchWidgets (the WidgetsBean call to weatherApi.getWidgets) pipes network results through cacheWidgets, and fetchNewWidgets pipes NewWidgetBean results through cacheLegacyWidgets. Both serialize with gson and write to WEATHER_WIDGET_KEY when the JSON is non-empty. The behaviour is fine for this purpose, but the labels are reversed from what they mean. The doc comment on the new-format helper also refers back to "cacheWidgets", so it carries the same confusion. This fits the naming cleanup happening around it: the isPremium alias going away in favour of isMainAppInstalled, the TYEP_HOLDER_ITEM typo, and the intent1 locals.

I'm renaming the WidgetsBean helper to cacheLegacyWidgets and the NewWidgetBean helper to cacheNewWidgets. I'm updating both doOnNext method references and the cross-reference in the comment. I'm keeping the bodies identical rather than merging them into one generic helper. A merge would be a behavioural refactor, and a rename should stay a rename. Order matters while editing. Both parameters erase to List, so two private methods both named cacheLegacyWidgets would be a compile-time clash. I have to free up that name on the NewWidgetBean method before giving it to the other one, or do both in one step.

Neither method is touched in substance. The shared WEATHER_WIDGET_KEY and the last-writer-wins note in the comment describe existing behaviour that this rename does not alter. The method references are compile-checked, so a missed call site fails the build rather than silently mis-caching. Any test should still show that fetchNewWidgets emits the cached value first and then the network result, and that a network result ends up stored under WEATHER_WIDGET_KEY for each fetch path.